The home page's bottom section adapter loads its scene banner through Glide calls with unclear single-letter names (a chain of `a(...)` on a `g` options object). It also imports `CollectionUtils` from a package the rest of the shop module is moving away from. It should compile against Glide's standard request API and the shared `org.utils.base.collection` utilities. The banner must still show only its top corners rounded by 4dp, so it lines up with the goods area below it.

Today `HomeBottomAdapter` builds the banner with `imageLoader.glide()`, then an `a(...)` call with `section.getSceneImage()`, then `a(new g().a(new RoundedCornerTransform(cornerRadius, 0, CornerType.TOP)))`, then `a(holder.bannerView)`. The names are unclear, so I read each call by its position: load the URL, apply request options carrying a transform, and put the result into the view. Mapped that way, they become `load`, `apply(new RequestOptions().transform(...))` and `into`. Only the call names change. `cornerRadius` is still `DensityUtils.dpToPx(context, 4)`, and the transform keeps the same radius, margin 0 and the TOP corner type, so the banner and the goods card still read as one card.

I could keep the cryptic overloads, but the sibling views (`GoodsItemView`, `MemberCenterRecommendCell`, `IndexLimitTimeView`, `EvaluateItemView`) are moving to the named API, and one style across the module is easier to maintain. `CollectionUtils` moves from `org.base.app.collection` to `org.utils.base.collection`, like the other files. I still need to check that the methods this adapter calls exist there with the same behaviour, and that `imageLoader.glide()` returns a manager that exposes `load`. A test should confirm the banner requests `getSceneImage()` with a top-only rounded transform of 4dp and targets `bannerView`.